In RemoteOptionsOverlay, the helper that returns the display name for a media-player position is called updateMpSelection. That name suggests it changes the selection, but it only looks up a name. The misleading name makes the selection code harder to read. The helper should be renamed to say what it does, with no change in behaviour.

The private helper updateMpSelection(int position) only returns _mpNames.get(position). It does not change _mpSelectedPos or _mpSelection. The real updating happens at the call sites. In the click handler, the code sets _mpSelectedPos, writes the helper's result into _mpSelection, and activates _mpValues.get(position). The setup code also writes the name for _mpSelectedPos. A reader who sees "update" may think the helper has side effects. I'm renaming it to getMpName so it reads as a plain lookup.

I considered inlining _mpNames.get(position) at both call sites. I'm keeping a named helper instead, which leaves one place to change if the name lookup gets more involved. The method is private, so the only callers are the two in this class, and both need updating. The existing empty-list caveat at the setup site stays as it is. The IndexOutOfBoundsException risk is the same before and after. This is a pure rename, so no new test is needed. Existing behaviour, meaning the selected name appears in _mpSelection after a click, should keep passing.